Every caller of AppUtils2.getService has to cast the result to the interface it just passed as the class argument. The cast repeats the type, clutters each lookup, and invites mismatches. Service lookups should return the requested type directly, and callers should not need the cast.

Right now PushSwitchHandler fetches its ShopCallbacks with AppUtils2.getService(ShopCallbacks.class, the pushswitch route) and casts the result to ShopCallbacks. The same pattern shows up in the pay, scan, UI, web view, WeChat, login and fragment handlers. The lookup probably returns a plain Object or a base type even though the caller already hands in the Class it wants. The better fix is to make getService generic, typed by its Class parameter, so the compiler infers the return type. Keeping the casts and just tidying them would leave the redundancy in place. With the signature changed, each caller drops its cast.

Casts that go from the looked-up interface to a concrete type stay, as in ShoppingUiServiceImpl, WebViewService and WeChatService, because they narrow past the requested type. This handler calls setPushSwitch with no null check, and that behaviour is unchanged here. A compile check across all callers is the main test. A unit test should confirm getService still returns the registered instance for a given route.